When the circle switch image can't be loaded, DrawEngine.Initialize still appears to succeed. The load exception is silently swallowed, leaving a half-built engine that fails later in confusing ways. Initialization should fail loudly with a GameException that names the cause.

Today the private DrawEngine constructor wraps its whole setup in a try with an empty catch. If opening or decoding the circle asset throws, the exception is dropped and the instance is created anyway. The comment's note that whitemask, blackmask and circlesize are set to -1 before the asset is opened exists to excuse that swallow, so that the transitions stay idle after a failed load. I would rather have the caller learn immediately. The catch should rethrow as a GameException from "DrawEngine" with a "circle switch not loaded" message plus the original message. The constructor then declares throws GameException. Callers of Initialize probably need to declare or handle it too, which still needs a look.

The comment then loses its justification, so I trim it to just say that -1 marks a transition as idle. For the test, I initialize with an app built by EngineHost.app("data/other.png", "x"), which presumably lacks the circle asset. The test expects GameException at 480x320 with edges on. That pins down that a missing switch image aborts Initialize instead of passing silently.